The order list has two problems. A new search, filter change or refresh keeps whatever page the request was last on, so results can start mid-list instead of at the first page. Separately, a query of type 3 sends its text nowhere, so the server returns an unfiltered list. Fresh queries should start from page one, and type 3 should search by goods the same way type 2 does.

The presenter writes values into the caller's request object, such as storeId, but it never touches request.page. Whatever page an earlier load-more left on that object is sent again on the next non-load-more query. Such a query replaces the list, so reusing a later page drops the first results. I'll set request.page to 1 whenever isLoadMore is false, in the same place the store id is written. That way every caller gets the reset, and none of them has to remember it. Load-more keeps its page. I should still check whether load-more increments the page before or after this call.

In the builder, the when on req.queryType handles 0, 1 and 2. A type 3 falls through, and only the status, time and paging filters go out. I'll map 3 to the same query_goods_val branch as 2 and update the comment to say "0 to 3". Tests should pin down two things: a non-load-more call resets page to 1 while load-more keeps its page, and type 3 with text sets query_goods_val.